The schema differs collect their results in a raw list of changes. This leaves no room for other kinds of diff operations, such as an added column, or for the element type the list belongs to. A compatibility diff has to report added columns and changed types together under the owning table. To make that possible, each differ's result list should be typed by the object being diffed and should accept any diff operation, not only plain changes.

Right now TriggerDiffer.diff builds a raw List<Change>. It walks the Ignore constants in order, skips the parts that are ignored, and adds a Change for each field that differs. The raw type drops the generic parameter, so the list cannot be typed per element. It also blocks other operation kinds, such as additions, from sharing the list with Change entries. The differs in this package (Type, Column, PColumn, ForeignKey, Table, Schema, SchemaTables) all follow this same pattern. Diff and DiffUtil.diffByKey probably now expect the generic operation type, so every differ has to move together.

For the trigger, I declare the list as List<DiffOp<DTrigger>> and import DiffOp. The Change import stays because Change.addTo still does the adding. The order of entries and the ignore handling do not change. Whether Change.addTo's signature accepts the new list type still needs a look. A test should check that a schema diff reports both a column Addition and a nested COLUMN_TYPE Change under a single TABLE change.